The search screen test confirms that typing part of a name lists the matching contact and leaves out the others. It does not check the "No results" message. That message could stay visible over a list of real matches and nobody would notice. The test should also require the message to be hidden once results appear.

SearchTest types a query into the search screen and waits for "Ann Lee" to appear in contactSearchList. It then asserts that "Ann Lee" is shown and "Bob Roy" is not. Nothing checks the noData view, which probably carries the "No results" message. A search that finds matches could still show that message without the test failing. I want the test to pin down that noData's visibility is View.GONE once results are on screen.

I put the check after the existing waitFor so the results are already rendered. I assert GONE rather than just "not VISIBLE", because INVISIBLE would still leave empty space and show an unfinished state. The test needs assertEquals imported alongside assertTrue and assertFalse. The app code that toggles noData still needs a look to confirm it really sets GONE when matches arrive. If it doesn't, the new assertion will expose that.